The `KeyPacket` entity's properties now use camelCase (`lockGroupId`, `timeStamp`, `lnKeyId`, `packetData`), and its `id` can no longer be smart-cast after a null check. The insertion adapter still reads the old names, so the data layer does not compile. Inserts should keep writing the same five values, in the same order, as before.

Today `bind` reads `lockgroupId`, `timestamp`, `lnkeyId` and `packetdata` from `KeyPacket` and binds them as strings to placeholders 1–4. A null field becomes NULL. `id` goes to placeholder 5, or NULL if absent. The entity now exposes camelCase names, so those reads no longer resolve. I'll switch to the new names and keep the indices exactly as they are, since the doc comment ties them to the query's column order.

`entity.id.toLong()` also fails to compile now, because `id` is probably a mutable or otherwise non-stable property, so the null check no longer narrows it. I could copy it into a local val or use `?.let`. I'll keep the check-then-bind shape and add `!!` in the else branch, so this adapter matches the others. `!!` only throws if `id` changes between the check and the read, which a single-threaded bind doesn't do. Renames and the same `!!` change are needed in the update, lock-group, ack, cached-packet and message adapters. A test should confirm that each field lands at its index and that a null `id` binds NULL at 5.